Several files refer to view IDs through a local alias, `ViewIds`, for `com.obsatec.tv.kuali.R.id`, while other resources in the same files go through `R` directly. In places `R.drawable` and `ViewIds` appear side by side. This makes the code harder to read and search, because the same kind of reference looks different from file to file. I want every view ID lookup in the guide adapters, the DVR and channel-block adapters and `MainActivity` written as plain `R.id.…`, with the alias gone. Runtime behaviour must not change.

Today the guide channel adapter imports `com.obsatec.tv.kuali.R.id as ViewIds` and uses it for every `findViewById`. That covers `mGuideChild` when it creates the row view, and the holder's background, logo, number and child recycler. The other adapters and `MainActivity` use the same alias. `MainActivity` also calls `R.drawable.ic_pause` and `R.drawable.ic_play`, so one file mixes two spellings. Nothing is broken. The need is consistency and the ability to grep for `R.id.` everywhere.

I could keep the alias and spread it to every file. But `R.id` is the form Android developers expect, and the alias adds nothing except a second name for the same constants. So I drop the import and rewrite each lookup as `R.id.<name>`. The alias pointed at exactly the `kuali` R class, so behaviour cannot change as long as `R` in each file resolves to that same class. That condition is the real risk. `DvrRowAdapter` and `ChannelBlockAdapter` already import `com.obsatec.tv.kuali.R`. For the guide channel adapter, the guide program adapter and `MainActivity`, I still need to check that `R` is imported or in scope. If it is not, I add the `com.obsatec.tv.kuali.R` import rather than letting the IDE auto-import a different module's R.

Some other files probably use the alias too. I search for `ViewIds` across the project so no stray reference is left. I don't need a new test. What has to hold is that the project compiles, that no `ViewIds` remains, and that the existing screens still find their views, especially the guide rows and the program cells whose background width is capped.